The summon slot class and the code around it use type names that say nothing about what the types are: the summon record it copies to and from, the character it applies stats to, the stat enum, the base active-effect class and its trigger type. Readers must open each type to learn what a signature means, which slows review and invites mistakes in summoning and stat code. Give these types descriptive names throughout the codebase, consistently, so signatures read clearly. Summoning, stat-copy and effect behaviour must stay exactly as it is.

Today Slot2 implements SpellCaster and a Filter4 over Item6. Item6 is the flat record that accepts fills (after clearing it) and rejects reads back. applyTo and applySummoningBonuses take two Context6 arguments, the summon and the summoner, and index stats through StatType2. The names are unclear on their own: Item6 is really a summon record, Context6 is the base character type that has characteristics, a template, a name and a level, and StatType2 is the fighter characteristic enum. Nothing is broken in behaviour. The problem is that no signature explains itself.

I am going to rename rather than wrap or alias. Adding adapter types or subclasses with better names would leave two names for one concept and keep the confusion alive. So Item6 becomes SummonRecord, Context6 becomes CharacterBase and StatType2 becomes FighterCharacteristic. In the related effect classes, Controller5 becomes BaseActiveEffect, Owner2 becomes ActiveEffect, and ItemContainer6 becomes SpellInventory. In Slot2 this only touches the Filter4 type argument, the accepts and rejects parameters, and the applyTo and applySummoningBonuses signatures and constants. The method bodies keep their logic.

I have to keep the ordering and conditions exactly. applyTo still calls setCharacteristics before writing HP, because a currentHp of zero or less must keep the HP that setCharacteristics just applied. Only a strictly positive currentHp overrides it. In the bonus method, mastery is added to DMG_IN_PERCENT only when the template lacks DONT_USE_SUMMONING_MASTERY, the summoner has SUMMONING_MASTERY, and the slot is not suppressed. The summoner's own DMG_IN_PERCENT is added only when the template has USE_SUMMONER_DMG_PERCENT. The cast of the template to AbstractTemplate stays, so a template of another type still throws. accepts still clears the record first, and breed, stance and the suppressed flag are still not copied in either direction.

Other code has to follow. Monster extends Slot2 and takes the parent character in its constructor and both create overloads, and it loops over every stat value to copy maxima or current values. InstantKoEffect, ChargeToDamageRatio and ChangeLevel extend the effect base class, and ChargeToDamageRatio and ChangeLevel check instanceof against the character type. Their comments also name these types and should be updated so they don't point to names that no longer exist. Beyond those, every caller of accepts or rejects and every user of the stat enum probably needs updating as well. I will let the compiler find the ones I miss, and I still need to check reflection or string lookups by class name, which the compiler won't catch.

For tests, the point is that nothing observable changes. A test of applyTo should pin down three cases: HP is kept when currentHp is zero or negative and overridden when positive; the summoner's mastery is added to the summon's DMG_IN_PERCENT only when not suppressed and not opted out; and the summoner's DMG_IN_PERCENT is added only with USE_SUMMONER_DMG_PERCENT. A round trip through accepts then rejects should restore the copied fields and leave breed, stance and suppression untouched.